Outgoing network calls such as tracking pings, ad impressions, suggested-search ads, Gmail API calls and tile time lists always go to their hard-coded hosts. There is no single place to redirect them, for example to a test or alternate server. All such requests should pass through one shared point that can rewrite their URL.

In RMTracking the tracking request is built from a Uri with the params appended as query parameters. Its string form goes straight into Request.Builder().url. The call runs through the Firebase Performance OkHttp wrapper, the response is not read, and failures are only logged at debug level. Nothing between building the Uri and sending it can change the host, so the endpoint can't be switched without editing each caller. I'm routing the final string through Servers.url, the same helper the ad, suggestion, Gmail root URL and Aeris tile code now use.

I wrap the complete built string, query included, rather than only the base. That way the rewrite sees exactly what would have been sent and the query parameters carry through unchanged. A test should check two things. With no override, the request URL stays identical to before. With one in place, the host changes but every query parameter is kept.